Several Retrofit methods in the API interface have Java parameter names that don't match the query keys they send. The CV upload calls name the step id and source token "path" and "token", and the area upload sends "screen_width" as creation_image. getAudioFile calls its audio text "stepTitle". This misleads callers and has already leaked into confusing wrapper signatures. Parameter names should say what the server actually receives.

In the interface, the query keys in the annotations decide what goes on the wire. The Java names are wrong. uploadCvImage and uploadCvImageWithToken take a "path" bound to stepId, and uploadCvArea takes "path" bound to sourceToken and "screen_width" bound to creation_image. getAudioFile has "stepTitle" bound to audio_text. Someone already wrote a Javadoc warning that path goes out as sourceToken and screen_width as creation_image. That is a patch over the naming, not a fix. I'll rename each parameter to match its key and cut the Javadoc down to the note about URL versus multipart body. I'm keeping the query keys and parameter order as they are, so requests to the server stay identical.

The wrapper in the client class carries the same confusion. Its uploadCvImage passes "authtoken" as the step id and "context" as the token. Its uploadCvImageDetailed passes names like cv_jitter_radius and creationScreenWidth into the area call. Those wrappers need their own parameters renamed to match. fetchCategories and fetchAudioFile there should probably be checked too. Both branches of uploadCvImageDetailed make the same call, and renaming doesn't change that. Since only names change, a test should check that the query keys and values in the built requests are unchanged, for example by hitting a mock server.